Comments across the UI code keep restating that a visibility of 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so these notes are noise and can drift from the code. I want them gone, keeping only the comments that explain real behaviour.

In PlanCarouselCardFragment, the message and discount blocks call setVisibility with View.VISIBLE, and the nearby comments still explain the raw integers. "A visibility of 0 is View.VISIBLE" and "A visibility of 8 (View.GONE)" add nothing a reader can't see from the constant. Worse, the discount comment mentions GONE right next to a call that sets VISIBLE, which is confusing. The rest of each comment does carry meaning. The message is only ever shown here, never hidden, so its layout default applies when it is empty. The discount is drawn struck through. I keep those parts and drop only the number mapping, so nothing about behaviour changes.

The same cleanup runs through the other classes. There is one real code edit: FeedPreorderCard passes a literal 0 to setContentVisibility, which becomes View.VISIBLE. That is what makes the comment safe to drop there. I should grep for any remaining setVisibility calls or helpers that still take 0, 4 or 8 directly. There is nothing for a test to pin beyond the build still compiling.